When the onboarding activity is recreated, for example by a screen rotation, while the newly created wallet's recovery phrase is on screen, the user should still see that same phrase and not a freshly generated one. Otherwise the words they already wrote down no longer match.

The onboarding test for creating a wallet goes from the terms, through the reminders, to the screen listing the twelve numbered words. It reads the words once and moves straight on to confirm_phrase, so nothing covers what happens to the phrase across a recreation. If the phrase is generated in state tied to the activity or composition, a rotation would probably produce new words. The user would then verify or back up a phrase that differs from what they wrote. The fix presumably keeps the generated phrase in state that survives recreation. That code still needs a look, and the change is probably in other files.

In the test, I turn the word extraction into a local words() helper so I can read the screen twice. I capture the phrase and check that it has 12 words. Then I call controller.recreate(), take the new activity from the controller, and wait for frames. Finally I assert that the words are identical and in the same order. The rest of the flow, including the Back from the verify step, continues on the recreated activity.